The API-level checks here compare Build.VERSION.SDK_INT with bare numbers such as 28. That is hard to read and easy to mistype. The same holds in several other classes. Each check should use the named Build.VERSION_CODES constant, with behaviour left exactly as it is.

In InstallAPKActivity, two places gate on SDK_INT >= 28. One is the branch that calls installPackage when the APK file exists. The other is the guard inside onNewIntent, which is already annotated @RequiresApi(28). The number 28 does not tell a reader which release it means. Build.VERSION_CODES.P holds the value 28, so swapping it in changes no comparison and no outcome. I keep the operator as >= exactly. The rest of each branch, the try/catch around installPackage and the action check, stays as it is.

I could drop the runtime check inside onNewIntent because of the annotation. That would change behaviour, so it is out of scope. Leaving @RequiresApi(28) numeric is fine for now. The same cleanup goes across the other classes, mapping 11 to HONEYCOMB, 23 to M, 26 to O and 29 to Q. No new test is needed, because nothing changes at runtime. A compile check and the existing behaviour on devices at API 28 and below are enough.